The item-click handler for the exchange grid uses meaningless parameter names (arg0 through arg3), which makes the points check and the choice of alert hard to follow. Give the parameters descriptive names so the handler reads clearly. Click behaviour must not change.

Right now onItemClick reads a GridItem from dataList using arg2. It checks its status. If status is 0 it shows an ExchangeAlert. Otherwise it parses UserInfo.points when that is non-null and subtracts the item's subtitle from it. If the result is at least zero it shows an ExchangeQbAlert for that item, and if not it shows an IntegralNotEnoughAlert. The logic itself is fine. The trouble is that arg2 hides the fact that it is the clicked position, and it is used three times.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. Then I'll replace every use of arg2 with position. I'll leave the repeated casts, and the point where points starts at 0 when UserInfo.points is null, as they are, so this stays a pure rename. Callers are unaffected because parameter names are not part of the override signature. A test should only confirm that each click still opens the same alert it did before.